The common address screen shows two hard-coded empty rows, and swiping one away only removes it on the phone. The address search gives placeholder results. Users need to pick a real place from the search and save it as a common address. They also need to delete saved addresses on the server, so the list stays correct from one visit to the next.

Right now the parameter helper class has builders for things like fetching addresses by page and looking up an order id, but none for writing an address or removing one. The activities are about to call the server for both actions. The search screen turns an AMap tip into a CommonAddress and saves it. The list screen posts a delete keyed by the address's objectId. They need the request maps built the same way as the others: a HashMap of strings, with numbers turned into text by appending an empty string.

The save builder takes the four fields that CommonAddress now carries: the place name, the address text, latitude and longitude. The delete builder takes only the integer id. The key names have to match what the server expects. I still need to check them against the interface definitions for the save and delete endpoints. A test should confirm the exact keys and that a double like a latitude turns into its plain text form.